The report screen's save/submit handler and the background upload task call edit() on every SharedPreferences object just before reading a value. Each of these calls creates an Editor that is never used, committed or applied. There are close to twenty of them. They make the code noisy and suggest a write that never happens, which misleads anyone reading it. I would like these reads cleaned up so they only read. What gets read, the order of the reads, and the final combined payload must all stay exactly the same.

In the click handler, the code builds the report by opening one SharedPreferences file per piece and reading its "Result" key with a default of "". The files are Frag1data through Frag8data, the various Frag2sub/Frag4sub/Frag7sub/Frag8sub files, and Frag8data2. Before each getString there is a bare preferencesN.edit() call whose return value is dropped. The background task's doInBackground does the same on the "Userdata" file before reading "Userid".

Calling edit() on SharedPreferences only returns a new Editor. Until apply() or commit() is called on that Editor, nothing is written, and the in-memory map is not touched either. A discarded Editor therefore has no effect on what the following getString returns. These calls are dead code. The only effect they have is to mislead: a reader can reasonably think a pending write is being set up or flushed. That matters here because the comments in this block reason carefully about apply() making earlier writes visible in memory.

The fix is to delete each orphaned edit() call and leave everything else alone. I don't want to merge the reads into a helper or a loop right now, even though the repetition invites it. The order matters: Fragmentresult8 is deliberately read from "Frag8data" and then overwritten from "Frag8data2", and the comment explains the join depends on that. Refactoring would make it easier to lose that override or reorder it. A minimal deletion keeps each variable assignment, file name, key and default exactly as it is.

Edge cases. The comments say an earlier step in the same click writes to "Frag8data2" using apply(). The removed edit() on preferences20 never played any part in making that write visible; the in-memory update from apply() does. The "Userdata" read keeps its "" default, and the comment notes the save handler uses "0" for the same key. I'm leaving that difference as it is, since this cleanup isn't meant to change behaviour. Removing edit() also can't change when a missing file is created or an error is raised, because getSharedPreferences is still called exactly as before.

Other places in this class or in sibling fragments probably have the same pattern of bare edit() calls. They still need a look, and they should get the same treatment so the convention is consistent. I need to be careful not to remove any edit() whose result is stored in a variable or chained into putX/apply, since those are real writes.

For tests, the useful thing to pin down is that the joined payload comes out the same. With known "Result" values seeded in each preference file, including a differing value in Frag8data and Frag8data2, the combined array string should match what it was before, with the Frag8data2 value winning. A second case should leave some files empty and check that the missing pieces still behave as they did, which the comments say makes the join throw for that piece. For the background task, a test can seed "Userid" and check the value sent, plus the case where it is absent and "" is sent.